Opening the vehicle basis info screen for a plate closes it almost immediately. The screen disappears as soon as the basis info request starts, so the user never gets to see or edit the VIN, plate and model. The screen should stay open while the data loads, show a loading state, and then display the loaded fields so they can be reviewed and saved.

In VehicleBasisInfoViewModel.loadBasisInfo, the queryBasisInfo chain calls finish() inside onStart. That tears down the activity the moment the request begins. The existing test probably still passes because it only checks the PUT body after a click. The bug is most likely a slip where finish() was written for a loading hook. The other requests in the view model probably use showLoadingLayout and showContent, so I'll use those: show the loading layout in onStart and call showContent in onFinish. That way the content also comes back when the request fails, not only when it succeeds. I won't just drop the onStart call, because then nothing shows during the request.

The onSuccess logic, including the new-vehicle handling of lastVin, stays as it is. The new test in VehicleBasisInfoActivityTest stubs basisInfo and models, opens the activity with a plate_no extra, and waits until etVin holds the served VIN. It then asserts isFinishing is false. That pins both things down: the data binds, and the screen is still open after loading.